The callback dispatcher and the request manager use names that do not match what the code does. Posting the loading dialog at request start is called "finish" and "addRecord". Hiding it is called "removeRecord". The response task calls its callback a "parser", and its inputs are called "input" and "output". Anyone reading the request lifecycle is misled about when the dialog appears and when results are delivered. The code should be renamed so that each name says what happens. Behaviour should not change.

Right now, when a request is sent, RequestManager calls addRecord. That calls dispatchFinish, which posts a FinishTask to the main-looper handler, so the thing that opens the request's dialog is called "finish". On the other side, ResponseCallback's onFailure and onResponse call removeRecord, which goes to dispatchDismiss. ResponseTask holds a ResponseCallback in a field called parser. In run() it synchronizes on the request, deregisters it, and then calls onSuccess or onError unless the request is cancelled. Nothing here is broken. The names simply hide the lifecycle, and "finish" at the start of a request is the worst of them.

I'll rename by meaning and leave the structure alone. FinishTask becomes ShowDialogTask and dispatchFinish becomes dispatchShowDialog. The parser field and the input/output parameters become callback and result. In RequestManager, addRecord and removeRecord become postShowDialog and postDismissDialog, so the call site next to call.enqueue reads correctly. dispatchDismiss already says what it does, so I keep it. I could merge the show and dismiss paths into one method with a flag, but that would change how calls look and blur the intent, so separate named methods are better. Everything else stays the same: the null guards, the synchronized block, removeRequest running before the cancelled check, and the fields being cleared to null after delivery.

ResponseCallback has to move to the new RequestManager names in both onFailure and onResponse. Any other callers of the old names still need checking. Since this is a pure rename, the tests should confirm behaviour is unchanged. Sending a request should post a show-dialog task. Success or failure should post a dismiss. A cancelled request should be deregistered without its callback firing.